The Christmas template groups in the repository are still built from the old artwork manager. The config loader and other callers now keep artworks, festival templates and prompt styles in a different shared store. Read from the old manager, the Christmas screen can show stale or empty groups. The repository should read from the same store as everyone else, and the groups it builds should stay the same.

Right now the repository takes `ArtworkManager.getInstance().xmasTemplates.value`. For each group it walks `templateIds` and resolves each id with `getArtworkFromId`. When no artwork matches, it falls back to `getInpaintPromptItemFromId(...)?.toInpaintItem()`. It keeps only non-null items and skips groups that end up empty. The config-save routine now posts artworks, festival banners and template groups into `ArtworkViewModel2`, and it receives the xmas template groups as a parameter. `ItemBean`, `ShopRetainDialog`, `TaskData` and `XmasArtworkViewModel` are moving to `ArtworkViewModel2` as well. So this repository is probably reading a holder that no longer gets fresh data.

I don't want to keep forwarding aliases on `ArtworkManager`, because that leaves two places to reason about. Instead I'll use `ArtworkViewModel2`'s names directly: `xmasTemplateGroups`, `findArtworkByTemplateId` and `findPromptStyleById`. I still need to confirm that `xmasTemplateGroups` is actually populated by the loader. The control flow stays the same. A null template list still delivers an empty list, so the accumulator's count still reaches zero. Lookup order is still artwork first, then prompt style, and empty groups are still skipped. A test should pin down four things: a populated `xmasTemplateGroups` produces groups, an id with no artwork falls back to a prompt-style item, a null value yields an empty list, and a group whose ids all fail to resolve is dropped.